When a news channel's list holds an article with a long title, the list shows that title cut short, which is fine. But the article page should always show the full title. At present, opening the same article a second time, when it is read from its saved copy, can show the shortened title from the list instead. Readers should always see the complete headline.

The list page cuts long titles so they fit in a row. The fourth item of channel 138 shows as "社区医院夜间门诊延长至每晚十点并增设儿科", while the full title ends with "急诊服务". The first time the article opens, it probably comes from the server with the whole title. The second time, it is read from the local saved copy, using the title the list passes along. That path seems to receive the display string rather than the real title. My guess is the shortening is applied to the News object itself, or the shortened value gets stored or shown over the saved one. I still need to trace exactly where.

The cleaner fix is to shorten the title only where the row's TextView is filled and leave the News data untouched. Then everything downstream, such as the intent extra, the saved copy and the generated page, carries the full title. Shortening at the text view means short titles, and titles right at the limit, are not affected. The test opens channel 138 and confirms the cut text in the list. It taps news_4 twice and then checks that the WebView's last loaded data contains the h1 with the complete title.